When the login screen offers saved accounts, each remembered login comes back empty: the user id, user name, password and server address stored in the local database are lost, so picking a saved account fills in nothing. Remembered logins should return with the values that were saved, so users don't have to retype credentials and the server address.

Today UserDao.queryLoginUsers walks the cursor over the saved-login table and reads the id, name, password, rem and url columns into locals. Then it adds a bare new User() and drops them all. User was written only for the login reply, so it has no password or url field and no constructor that takes values. The list has the right length, but every entry is blank.

I'll give User password and url fields with getters, plus a constructor taking id, user name, password and url. I'll keep a no-argument constructor so Gson can still build it from the login reply. The DAO then passes the values it already reads. I'm leaving rem out of User because nothing needs it on the bean yet. The empty-list behaviour when no row matches stays as it is. The test should insert one row straight into demo_table through DBHelper, call queryLoginUsers, and check that it gets exactly one user whose id, name, password and url match what was inserted. Callers that fill the login form from these users probably need a look too, since they may have worked around the blank values.